On the goods order detail screen, the field that holds the serialized order-detail request body is called `action`. The name says nothing about what it holds and reads like a verb or a framework member. It should get a clear name, and the request it sends must stay exactly the same.

Right now the screen builds a map with goodsOrderId and regionId. It serializes the map with Gson into the `action` field and passes that field to NetworkApi.postJsonWithDialog against ServerConfig.getOrderDetailUrl. GoodsOrderDetailCallback then fills orderDetail. The only problem is the name. `action` is vague, and a bare `action` in a subclass of BaseActivity could easily be confused with, or shadow, something inherited. That still needs a check. The neighbouring cleanup in OrderActivity, replacing unclear names like `rx.j` and `RefreshCallback`, has the same aim.

I'll rename the field to `actionName` and keep it as a field rather than inlining the JSON. The field probably matters beyond this one call, for example for a retry or for the callback reading it. The field's declaration has to change too, along with every other reference in this class. I also need to look at whether GoodsOrderDetailCallback or anything else reaches into the activity for the old name. A test should pin down that the posted body still holds goodsOrderId and regionId, and that the dialog flags are still false.